In-app messages are moving to a new presenter that creates and drives its own animator directly. The animator still assumes the old animation abstraction and Long durations, which no longer match the display-animation config. Enter and exit animations must keep running for the configured durations.

Right now `animateEnter` and `animateExit` are declared `override`, so they implement members of a supertype. Each assigns `enter.durationMillis` or `exit.durationMillis` straight to the `ViewPropertyAnimator`'s `duration`, which only works while those fields are Long. The new `AppMessageCallbacks` builds an `AppMessageAnimator` from the first schedule's `behavior?.displayAnimations` and calls it as a concrete class. The duration fields in that model are probably an integer type now. So the assignments no longer compile, and the `override` modifiers have nothing left to override.

I'll drop `override` and make both methods plain members. If the class header still lists that supertype, it has to go too. I'll convert each duration with `toLong()`, which loses nothing going from an integer to milliseconds. I could switch the model back to Long instead, but that would push the change onto the config parsing for no gain. Keeping an interface with a single implementation adds nothing either. A test should check that each animation runs for exactly the configured milliseconds. It should also check that the enter completion fires from the end action and that the exit completion runs through `runCompletionNow`.